The app reads its configuration from the bundled data.info asset. Titles and other text in it come out garbled when they are not plain ASCII, for two reasons. Each chunk read from the file is decoded separately, so a character that straddles a chunk boundary breaks. Each chunk is also decoded with the platform's default charset instead of UTF-8.

Separately, the highlighted tab in the tab bar shows the generic tab-bar-over.png even when the active skin ships its own. Both should honour what the project bundles.

When AppsDataInfo loads projectinfo/doc/data.info, it reads the asset into a 50 KB buffer. It turns every chunk into a String with the platform default charset and appends it to a StringBuilder. A multi-byte UTF-8 sequence cut by a read boundary is decoded as two broken halves. On a device whose default charset is not UTF-8, everything non-ASCII is wrong anyway. I want to keep the raw bytes in a ByteArrayOutputStream while reading, then decode the whole thing once, explicitly as UTF-8, before calling parseJSON. The chunked read loop stays as it is. Decoding by charset name can throw UnsupportedEncodingException. That is an IOException, so the existing catch around parseJSON already covers it. A failure still leaves the defaults in place and hasParsed false, as today.

For the current tab bar, when homepage_currentTabBar yields no bitmap, the code builds the skin path plus /images/tab-bar-over.png. It checks that path with isExistFile before falling back to assets/tab-bar-over.png. The skin images live in the assets. isExistFile probably checks something other than the asset tree, though that still needs a look. Either way it does not find the skin's file, so the generic image always wins. Rather than teach isExistFile about assets, I ask AppsImageFactory.getBitmap for the skin path and fall back when it returns null. That is the same lookup the final load uses, so the two cannot disagree. The cost is decoding the skin bitmap twice, which I accept for now.

Tests need AppsDataInfo.instance reset between runs so each one really reparses data.info. The tab-bar test should pin down that the first tab's background colour matches skin-017's own images/tab-bar-over.png, not merely that some background exists.